The route serializer's deserialize and serialize methods get their composite decoder and encoder from a bare `a(...)` call on the Decoder and Encoder. This breaks when the format supplies its own composite implementation. Serialization should work across whatever structure the format's beginStructure returns, so these serializers stay usable with formats other than the SQL one.

Right now deserialize gets its qp0 compositeDecoder from decoder.a(serialDescriptor), and serialize gets its rp0 compositeEncoder from encoder.a(serialDescriptor). The rest of each method then drives that object: w(...) together with a null check on resellerCode decides whether to write it, and y(...) writes element 0 with zi5.a. The sibling serializers cast the composite encoder to AbstractSqlEncoder or ElementEncoder, so they only work when the format hands back one of those types. I am moving them all to wrapping the result of the standard beginStructure.

In this file I construct qp0 around decoder.beginStructure(serialDescriptor), and StreamingEncoder around encoder.beginStructure(serialDescriptor). StreamingEncoder has to be usable as rp0, and qp0 needs a constructor that takes the decoder result. Both still need a look. The body keeps calling w, y and the decode loop unchanged. A test should round-trip a route with both a null and a non-null resellerCode through a non-SQL format.